The abstract binding base classes, starting with RecyclerTitleBinding, give callers no way to inflate their layout through the base type. Fragments have to go to DataBindingUtil with the right layout ID themselves. Each base should offer the usual static inflate entry point, tied to its layout.

RecyclerTitleBinding today is an abstract ViewDataBinding that only exposes the final titleText and recyclerView fields. Nothing ties it to a layout. A fragment that wants this binding has to call DataBindingUtil itself, pick R.layout.fragment_account_list by hand, and hope the generated subclass matches. The other abstract bases in this package have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own layout, so calling code reads like it would with a generated binding.

I could add a constructor-side helper or an instance method, but an inflate method has to run before any instance exists, so it must be static. I'm keeping it a thin pass-through that returns the generic result typed as RecyclerTitleBinding. That cast only works if the layout's generated binding extends this class, and that still needs a check. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R have to resolve in this module. A test should inflate the layout with this method and assert that titleText and recyclerView are non-null. It should also check the attachToRoot behaviour.